The command-building helpers in the BLE order utilities trigger a string of code-inspection warnings. Several methods put a result in a local variable only to return it on the next line. Two log calls spell out the full Android logging class name where the short name is expected. Similar redundancies sit in the related serial and control-order classes. Please clear these warnings so the code reads cleanly. The bytes and hex strings sent to the device must stay exactly the same, because the firmware parses them as they are.

Several helpers here build a value, store it in a temporary and return that temporary straight away. One packs an int into four bytes, low byte first, and returns the array. `getTime` computes `time2` plus the offset converted back to milliseconds. The string-command builder concatenates the command id, the byte length of the UTF-8 payload and the payload hex into `str_cmd`. None of these locals are used anywhere else, so returning the expressions directly changes no value. I'll keep the trailing comment on the `getTime` return and the existing comment on byte length versus character count, since both still describe the code accurately.

The `sendFaTestCMD` and `sendFaSDTest` paths log through `android.util.Log.d` by its full name. I'll switch them to plain `Log.d`. That only compiles if this file imports `android.util.Log` and no other `Log` type takes that name. I still need to check the imports, and add the import if it is missing. The tag and message text stay as they are.

The same cleanup reaches the neighbouring classes. In the serial utilities, `getStringCmd` and `getIntsCmd` lose their split declare-then-assign locals. `startSysTime` stops casting to int before calling `IntToByte`. That only works if that class's `IntToByte` accepts a long, which it probably does. Its doc comment says only the low 32 bits are kept, so the four bytes sent are unchanged. In `SendControlOrder`, the `(Integer)` casts on `getDataList().get(...)` are redundant only if the list is typed as holding integers. I should confirm that declaration before dropping them, otherwise the checksum loop and the hex append won't compile.

Since the aim is identical output, the tests should pin down the exact strings. A string command containing a multi-byte character such as "é" must still encode its byte count, not its character count. The four-byte little-endian packing must produce the same array for a value with all bytes set. The control-order checksum must still come out as 0xff minus the low byte of the sum, for example 0xda for a sum of 0x125. A before-and-after comparison of the generated hex for a few commands is what makes this refactor trustworthy.